When a user refuses the permissions on the splash screen, the app only asks for them again, so the user never gets past the splash. When the splash's server call fails, nothing is shown either: an HTTP error or a refused response just leaves the user waiting. A refusal should still let the app go on and contact the server. Any error the server returns, such as "Not Found", should appear as a toast. The splash tests should also cover the refusal path, not only the path where permissions are allowed.

Today the splash tests drive the activity through a helper that always answers the permission request with "allow", and the server is started once in a static @BeforeClass method. In ActivitySplash, a denied result sets isPermission to false and calls requestPermissions again, so there is nothing beyond the refusal to test. On the server side, a non-successful response only dismisses the dialog, and a body whose flag is not the success value shows nothing. I am changing the activity so that a denial falls through to PassIntent, and so that both failure cases toast the message: response.message() for HTTP errors and the body's message for a refused flag, which means SplashResponse needs a message field.

In the tests I want the result passed in rather than hard-coded, so the shared Host helper becomes one that fills every requested permission with a given result. The other user of the old helper, AppStart, moves to it too. In this file, a small start(int) helper builds the splash and answers the request, and launch() sits on top of it with PERMISSION_GRANTED. The new test needs the server's url(), so I keep the returned ApiServer in a field. I start it in @Before so that each test gets that handle; probably that also resets a base-URL override like the one the new test sets, but I still need to check that Host.startServer does so.

The new test points Appcontroller.BASE_URL_SETTING at a path under the server that does not exist, then denies the permissions. The network answer arrives on another thread, so the test idles up to 100 times until a toast appears. It then asserts that the toast text is exactly "Not Found". That pins down both behaviours: a refusal now reaches the server, and an HTTP error is surfaced to the user.